The About dialog code carries needless clutter. AboutDialogBuilder wraps the about text in an extra object that is only appended into a builder, and CalcMain's showAboutDialog keeps a temporary variable and an import it does not need. I want this simplified, with identical dialog behaviour, so the code is easier to read.

In AboutDialogBuilder, the `about` string is wrapped in a SpannableString called `message`. Nothing else uses it except `builder.append(message)`. A plain StringBuilder.append just adds the characters, so no spans survive, and the wrapper adds nothing. I'll append `about` directly and drop the SpannableString import. Linkify still handles link detection later on the TextView, so the visible text and links should stay the same.

In CalcMain.showAboutDialog, the local AlertDialog `about` is set to null, assigned, then shown. I can chain `AboutDialogBuilder.create(this).show()` inside the same try and drop the AlertDialog import. The NameNotFoundException handling does not change: the stack trace is printed and no dialog appears. A check should confirm that the dialog text (version line, author, about text) and link detection look the same as before.